The reload code in UnderwaterTuning reads each tuning key into a terse local such as nwg, nwgh, nlg, nlgh, npsg, npsgh and nsm. It then compares those locals against the current fields and assigns them back. The abbreviations are hard to tell apart, and it is easy to pair the wrong local with the wrong field when reading or editing the block. I want these temporaries to have clear, descriptive names so each one obviously matches its field. Parsing, bounds, the change tolerance, logging and the applied values must all behave exactly as they do now.

Today the reload path calls parseFloat once per key. Six keys (underwater_gain, underwater_gainhf, lava_gain, lava_gainhf, powder_snow_gain and powder_snow_gainhf) are clamped to the range 0.0 to 1.0. The seventh, underwater_smooth, is clamped to 0.01 to 1.0, and each call falls back to the current field value. The code computes a changed flag: it is true if any new value differs from its field by more than 0.0001. It then assigns all seven fields, and logs through DorrilorMod.LOGGER only when the flag is set. The logic is fine. The problem is the naming. nwg against nwgh, or npsg against npsgh, differ by one letter, and the only way to check a pairing is to decode the letters in your head. A slip such as comparing nlgh to lavaGain would compile and fail silently.

I want each local named after its field with a "new" prefix: newWaterGain, newWaterGainHf, newLavaGain, newLavaGainHf, newPowderSnowGain, newPowderSnowGainHf and newSmooth. That makes every comparison and assignment read as "new X against X" and "X equals new X", so a mismatch stands out. I considered assigning the fields directly and dropping the temporaries. That fails because the changed check needs the old and new values side by side. A small holder object or array would add structure for seven floats and make the block harder to read, not easier. A plain rename keeps the current shape, including the existing comments about missing keys keeping their value and about the 0.01 lower bound on smoothing.

There are no behavioural edge cases to think through, because this is purely a rename of locals that live inside the block. The one risk is a transposition while renaming. I will check each of the seven triples, meaning the parseFloat call, the Math.abs comparison and the field assignment, to confirm that the key, the fallback field, the bounds and the target all line up. The smooth bounds must stay at 0.01 and 1.0, and the tolerance must stay 0.0001 on every line.

Nothing outside this method needs to change. The locals are not visible elsewhere, and the field names stay as they are.

A test, if one exists or gets added, should load a map that changes a single key and check two things: that only the matching field moves, and that the change is reported. It should also load a map with a key missing or out of range, and confirm the field keeps its current value or is clamped as before. Those checks would catch any pairing mistake introduced by the rename.